In the recommended-users list, tapping follow/unfollow on one row and then tapping another row before the first server reply arrives makes the replies land on the wrong row. The first reply updates the second bean and position, and the first row's button state is never corrected. Users who tap quickly through the list end up with follow buttons that do not match what the server did. Each follow or unfollow reply should update the row that was actually tapped for that request, even when several requests are in flight at once.

Right now the click handler in FindComplexUserFrag stores only one target. It overwrites currentOprateBean and currentOpratePosition on every tap, and the two result subscribers, addAttentToUser and deleteAttentToUser, read whatever those fields hold when a reply arrives. The field comment already says that a second click before the first reply retargets the handlers. So the cause is plain: there is one slot for many outstanding requests.

I want to record each click in order and give one entry to each reply as it comes in. I'll keep two LinkedLists, one for beans and one for positions. I append to both on click and poll both at the start of either subscriber, then assign the polled values to the existing current fields. That way the rest of each handler's logic stays as it is. Keying by user id would be more exact, but the reply is a generic HttpMethod, and I'm not sure it carries anything to match on. FIFO assumes the replies come back in the order the requests were sent. That is probably true for this request path, but I can't guarantee it, and the comment should state that assumption. Follow and delete replies share one queue because a click can issue either one, and together they make up the sequence of requests. I guard the poll with an isEmpty check so that a reply with no queued click keeps the old behaviour and does not throw when unboxing a null Integer. The click still sets the current fields too, so nothing else that reads them changes.

One edge case is a request that never gets a reply, for example one dropped by an error path that doesn't post to these tags. Its entry would stay in the queue and shift every later match by one. It's worth checking whether failures still post to these subscriber tags. A test should fire two clicks on different rows, then deliver two replies, and assert that each row's is_attention and notified position match its own click.